The action dialog shows its list of options through its own array-based centered-list adapter, which duplicates another centered-list adapter in the project. It should use the shared adapter so the option rows look and behave the same as other centered lists, and the duplicate can eventually be dropped.

Today ActionDialog inflates its layout, finds dialog_listview, attaches SelectListener and sets a BaseCenterAdapter built from the context and the string array it was given. The project also has a centered-list adapter that takes a List rather than an array. Keeping two adapters for the same centered row is the problem. I'll point the dialog at the list-based one rather than teach the old adapter new tricks. Wrapping the array with java.util.Arrays.asList is enough. It gives a fixed-size view backed by the array, and the dialog never adds or removes entries, so that is fine. Row order and position stay the same, and SelectListener is untouched, so the index it reports for a tap should not change.

I still need to check whether anything else uses BaseCenterAdapter before removing it. I also need to confirm that the list-based adapter's row layout and text binding match what the dialog showed before. A null array would now fail inside Arrays.asList. That probably matches how the old adapter handled null, but it needs a look. A test should open the dialog with a few strings and assert the rows' text and order, then tap one and check the reported index.